The contact screens call view-model methods by names that no longer match the renamed contact view-model API. The contacts list, its metadata and location loading, and contact deletion need to call the current method names. The fragment then compiles again, and list paging, filter tabs and the delete-confirm flow keep working as before.

The EU19 contacts fragment calls the shared contact view model in three places. Paging runs through queryEU19ContactList with the request built from the current page and filter params. The setup step loads record types, filter tabs and adapter labels through queryMetaPickList, then calls queryAllLocations. The delete confirm listener shows loading and calls deleteContact. The view model's methods are being renamed to queryEU19ContactListAsync, queryDBMetaPickList, queryLocationAll and delete. The old calls probably stop resolving, so I only swap the names and keep the arguments and order the same.

NewContactsFragment and the relations and base-info fragments get the same renames, and the buy-profile fragments get other renames. Some of those also change LiveData access between property and getter forms, so the full set needs checking together. I am not adding wrapper aliases, since that would leave two names for each call. A test should check that loadPage still sends the page and filter request, and that confirming a delete still shows loading and reaches the delete result observer.